Several Robolectric tests each loop over the fragment manager to find a tab's fragment view after selecting a tab. MineTest's version quietly returns null when the fragment isn't found, so failures surface later as confusing errors. Tests should share one reliable way to reach a tab's page view.

Right now openMine in MineTest starts MainActivity, selects tab 5, then walks getSupportFragmentManager().getFragments() looking for a MineFragment and returns its view. If none is there yet, it returns null. That null then shows up later as a NullPointerException far from the real cause. QuestionCollectTest has the same loop for TestLibraryFragment, wrapped in waitUntil. I want one shared helper, probably a page(activity, fragmentClass) on AppTest, that locates the fragment and returns its view, waiting for it and failing clearly if it never appears.

The helper may wait or throw, so openMine has to declare throws Exception. Its callers probably need the same, which I still need to check. In QuestionCollectTest the page lookup moves out of waitUntil, so only the RecyclerView child count of 3 is awaited there. I'm also folding its intent check into a shared opened(from, cls). A test should confirm openMine returns a non-null MineFragment view and fails loudly when the fragment is missing.